In FinishWriteCarInfoActivity, two things go wrong around picking a car photo. When the gallery result is read and the cursor has no first row, the cursor is never closed, so it leaks. The camera/storage permission request also includes a permission group name alongside the real permissions, which is not a valid permission to ask for. Both should be cleaned up so photo selection behaves reliably.

In the gallery result handling, I query a cursor and only close it inside the moveToFirst branch, after loading the image into ivCarPic. If the query returns no rows, the cursor stays open. I'll move the close to after that if block so it runs whenever the try body reaches it. An exception thrown earlier would still skip the close, so a finally would be stricter, but the same placement matches the sibling fix in AppointmentProtectActivity and covers the empty-result case. I should check that the cursor can't be null at that point, because calling close on null would throw. The catch would swallow it, but it is still worth a look.

The permission request passes Manifest.permission_group.STORAGE together with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A group isn't a permission that can be granted, so I'll drop it and keep the three real ones. That was the only use of the unqualified Manifest import, since everything else spells out android.Manifest, so the import goes too. The grant check before the request still tests only CAMERA and READ_EXTERNAL_STORAGE. A test should pick an image whose query returns nothing and confirm that no cursor leaks, and should confirm that the permission dialog lists only real permissions.